The song-list fragments are confusing to read because of misleading names. A field of type PlaybackHelper is called songAdapter, so it looks like the real list adapter, listAdapter. A fragment transaction is called cc. The PageLoader callback's parameters are called things like pageId and data, but the first is really the tapped item's position and has nothing to do with pagination. Please give these meaningful names across the fragments that share the pattern, so readers stop mixing up the helper with the adapter and the position with the page counter. Behaviour must not change.

In this fragment a PlaybackHelper is stored in a field named songAdapter, next to a SongAdapter named listAdapter. loadSongs checks songAdapter.isNetworkAvailable(), and the adapter's onPageChanged callback calls songAdapter.showInterstitialAd. Both read as if the list adapter does the work. The PageLoader passed to PlaybackHelper overrides loadPage(int pageId, String data). A comment has to explain that pageId is really the tapped position used as the queue index. The same fragment also has a separate page field that drives the API query, so "pageId" invites confusion with it. The search submit handler builds its transaction in a variable named cc.

The cause is plain naming drift, not a logic error. The fix is a rename. The field becomes playbackHelper, the transaction becomes transaction, and the loadPage parameters become position and type. The comment that translates pageId into a position then has nothing left to explain. One alternative is to keep the names and add more comments, as this file already does in places. That keeps the mismatch, and every reader still has to translate. Another alternative is to rename the PageLoader interface or its method. That is a bigger change across every implementer, and it isn't needed to fix the readability problem. I'll keep loadPage as the method name and change only the parameter names.

The same pattern appears in other fragments, and they should change in step. TradingSongsFragment has the identical songAdapter field and cc transaction. CategoriesFragment names its helper listAdapter, which is equally misleading, and its loadPage parameter is called page. RecentSongsFragment and MyPlaylistFragment have loadPage parameters named page or itemId and currentToken. In MyPlaylistFragment the comment speaks of an id, which should become a position. I'll give every implementer position and type so the callback reads the same everywhere. The second string argument looks unused in these bodies, but I still need to confirm what callers pass there before calling it "type". There are probably other implementers in files I haven't gone through that should get the same treatment.

The edge cases to watch are the ones a rename can break. Every reference must be updated, including those inside anonymous inner classes such as the onPageChanged callback. The local page field must not be touched, because loadSongs builds the URL from it and the load-more logic increments it. A parameter named position must also not shadow any field in scope with the same name. Java parameter names don't affect overriding, so the PageLoader implementations still match.

No behaviour changes, so a test mainly needs to pin down that the wiring is intact. Tapping a song should still set AppState.currentIndex to the tapped position and start PlayerService with action.ACTION_PLAY. Submitting a search should still hide the top fragment and add SearchSongsFragment to the back stack under the search title. Beyond that, a clean compile and a manual run through paging, playback and search are the practical checks.